The transit-type screen's binding no longer compiles against its layouts and presenter. It reads intercityLayout and localTransitLayout, names its parent binding doesn't provide. Its "coming soon" click goes through messageEvent on BasePresenter, which the presenter no longer offers. Tapping that option should still show the coming-soon message.

TransitTypeBindingImpl extends TransitTypeBinding, but the views it uses live on the parent under other names. The intercity view is `container` and the local-transit view is `contentLayout`. This class still reads intercityLayout and localTransitLayout. I won't rename every use through the body. Instead I'll add two public final ConstraintLayout fields that alias the parent's views. That is the same pattern the sibling bindings (ProfileSettingsBinding, TripSearchBinding, SeatSelectionBinding, ContactInfoBinding) are getting now, so the bindings stay uniform. I should confirm the parent assigns those views in its constructor before the subclass field initializers run, so the aliases are never null.

The click handler checks viewModel != null and then posts R.string.coming_soon on messageEvent. The presenter now shows messages through messageDisplay, so the handler should call messageDisplay.showInfoMessage with the same resource. The null check stays. A test should click the option with a presenter set and confirm the info message is shown once. It should also click with no presenter and confirm nothing is shown and the app does not crash.